In the Europa League qualifying handler, the local variables that hold the Champions League and Europa League qualifier counts are named `cl_position` and `el_position`. The names are misleading: each holds a number of places, not a single league position. Snake_case also breaks the camelCase convention used in the rest of the Java code. This makes the slicing of standings harder to read and to check. Please give these variables names that say they are counts and follow project style, in both the end-of-season and game-start paths. Keep the comments in sync and leave behaviour unchanged.

In both qualifier paths of this handler, the top league of each region looks up two numbers with `ChampsLeagueHandler.getQualifierCountForRegion` and `EuropaLeagueHandler.getQualifierCountForRegion`. It then takes a sublist from the first up to the sum of both. In the end-of-season path the source is `dl.getLeagueStandings()`. In the game-start path it is teams sorted by reputation. The values are counts of qualifying places, yet they are named `cl_position` and `el_position`. The CL count only acts as a zero-based start index because the CL places come first, and the EL count is a length, not a position. The explanatory comment already has to explain this away, e.g. 4 CL and 2 EL places give indexes 4 and 5.

I'll rename them to `clPlaces` and `elPlaces`. That states what they are and matches camelCase. I considered a separate start-index variable, but it would add a name for something the comment already explains. A pure rename keeps the arithmetic identical. The comment above the end-of-season sublist mentions the old names in three places, including the note that it throws when standings are shorter than the sum. Those mentions need updating too, or the comment would point at names that no longer exist. Both blocks declare their own locals, so each has to be renamed separately. Probably nothing outside the method refers to these locals, but a project search is cheap and worth doing.

Behaviour must not change. The same subList bounds are used, and the same out-of-range risk remains when a league has fewer teams than the combined places. If tests exist, they should keep passing unmodified. A useful one would pin that, with 4 CL and 2 EL places, the fifth and sixth placed teams qualify.